The age calculation is sometimes off by one year around leap years. For example, someone born on 1 March of a leap year shows as one year younger on their birthday in a non-leap year. The age should only go up on the birthday's calendar month and day, whatever year it is. Date parsing in this utility should also give correct results when called from several threads at once.

The age function parses the birth string and subtracts the years. It then lowers the age by one when the current `Calendar.DAY_OF_YEAR` is less than the birth date's. Day-of-year numbers shift by one after February in leap years, so the check breaks. Take someone born 1 March in a leap year, which is day 61. On 1 March of a non-leap year the date is day 60, so the code subtracts a year on the actual birthday. I'll compare `Calendar.MONTH` first, and then `DAY_OF_MONTH` only when the months are equal. That follows the calendar date directly. The 20000615 example in the comment stays valid, but I'll reword it in month and day terms instead of day numbers.

Both parsing sites call `yyyyMMdd.parse`. That is probably a single `SimpleDateFormat` held on the object, and that class keeps mutable state. Concurrent callers could therefore get corrupted dates. I'll build a new `SimpleDateFormat("yyyyMMdd", Locale.getDefault())` at each parse. That is cheap enough here and avoids adding locking. Other places that use the shared field still need a look.

Tests should cover these cases:
- A 1 March leap-year birth checked on 1 March of a non-leap year.
- The day before a birthday and the birthday itself.
- A 29 February birth checked on 28 February and on 1 March of a non-leap year.